DumpData, the ticket-dump class, is hard to read in two small ways. The loops that read query results call each row `list2`, which says nothing about what it holds. A comment in `insertIdos` refers back to "line 36" to explain how ticket was grouped by suffix, and that pointer is wrong and will keep drifting as the file changes. The wanted outcome is a readability cleanup with no change in behaviour. Loop variables should say they hold a result row, and the comment should name the method that does the grouping, so readers can follow the code without guessing.

Right now DumpData runs three queries through DBQueries.executeQuery and walks each List<List<String>> with a loop variable called `list2`. The first is the max-IDO-per-suffix query in the dump routine. The second is the properties lookup. The third is the clases lookup for PRECIO_PROVEEDOR and the others. Each loop reads column 0 and column 1 by index. The name `list2` is accurate as a type but tells the reader nothing. Each element is one result row, with a value in the first column and a name or suffix in the second. Calling it `row` says what it is and keeps `list` clearly as the whole result set.

The comment in insertIdos explains that the suffix is compared as the last three characters of the id's text form, "matching how line 36 grouped ticket". That grouping query sits at around line 56 now, inside the method that builds `select max(IDO),substring(...)` and calls insertIdos. So the pointer is already stale, and any line reference would go stale again on the next edit. Naming the enclosing method, startDump, ties the comment to something that moves with the code.

I'm keeping this a pure rename. The loop bodies stay exactly as they are: Integer.parseInt on the first column, and the if/else chains on the name. I'm not switching to a different iteration style, adding column constants or extracting a helper, because that would widen the change beyond readability. The rename is local to each for-loop, so there is nothing outside the loop to collide with, and `row` isn't already used in those scopes.

DumpInvoices has the same `list2` pattern in its idto and property loops, so it gets the same rename for consistency. While I'm there, its comma-joining of idtos can use `+=` in place of the temporary-variable dance. The result is the same: the first id starts the string, later ones are appended after a comma, and null stays null when there are no rows. No tests need to change. If anything, a test would confirm that the generated idto strings and the property and idto fields are identical before and after for the same query results.